When playback starts partway into a stream, subtitle cues that began before the start position but are still on screen at that time are dropped, so nothing shows until the next cue begins. Cues still visible at the output start time should be passed on and shown.

Right now each sample is always added to collector.c. It is forwarded to collector.b only when the output start time in collector.j is unset (the -9223372036854775807 sentinel) or when the cue's start, timedCues.b, is at or after that start time. A cue that starts before the start time and is still visible after it fails both checks, so the text that belongs on screen at the start position never reaches the output. The fix is to also forward a cue when its end is past the start time, that is, when timedCues.b plus timedCues.c is greater than outputStartTimeUs. I am reading timedCues.c as the cue duration, since it is also what gets passed to the encoder with the cue list.

I keep the comparison strict. A cue that ends exactly at the start time is no longer on screen and stays filtered out. Nothing changes for collector.c, which still keeps every sample. Tests should check a cue spanning the start time is forwarded, one ending exactly at it is not, and the unset sentinel still forwards everything.